The face-taking preparation screen can crash if the user leaves it before the camera provider finishes initializing. The delayed binding callback then runs with the fragment's view gone and tries to bind the camera to a lifecycle that no longer exists. Leaving the screen early should be harmless: no crash, and no camera binding.

Right now, in the view setup of PrepareFaceTakingFragment, I request ProcessCameraProvider.getInstance and add a listener. Inside it I call getViewLifecycleOwner() and bind the front camera, the preview and the image capture. The listener fires asynchronously. If the view has already been destroyed by then, because the user navigated away or the fragment was torn down, getViewLifecycleOwner() throws, since the fragment no longer has a view. Even if it didn't throw, binding to a dead lifecycle makes no sense.

The fix is to capture the view lifecycle owner synchronously, while the view is known to exist. In the callback I check whether its lifecycle state is DESTROYED and return early if it is; otherwise I bind to that same captured owner. I prefer this to wrapping the call in try/catch or checking isAdded(), because it keys on the actual view lifecycle. Binding only happens against the owner of the view that set up the preview. The existing ExecutionException and InterruptedException handling stays as it is. To test it, start the fragment, destroy its view before the provider future completes, and assert there is no crash and no use case is bound.